When a pending certificate is promoted to current, a null result from reading the old current certificates makes the delete loop fail only after the pending certificate has already been renamed. This leaves the keystore half-switched. The read failure should be caught before anything changes.

Right now oldCerts comes from vaultInstance.getEndEntityCertificates, and the read happens deliberately before the rename. If it came after, the renamed pending certificate would be among the results and would get deleted. The code then switches pending to current and loops over oldCerts to call removeCertificate. The existing comment already admits that, unlike the other readers, nothing here guards against a null array. A null read therefore surfaces as a failure in the for loop, after the switch has already been made.

I'll reject a null array right after the read, before the rename. I'll throw a KeyVaultException with a message saying the current certs could not be retrieved, and update the comment so it says nothing has changed when the read fails. I won't skip the deletion on null, because that would silently leave stale certificates in place. An empty array is still legitimate, since it just means there is nothing to delete. A test should stub getEndEntityCertificates to return null and assert two things: the KeyVaultException is thrown, and neither the rename nor removeCertificate is ever invoked.